The game cannot be told the current ad-consent status. A user's choice to opt out of the use of their data is not kept between sessions, so ads cannot respect it. I want that choice stored and reported to the game, and I want it readable by the ad code. Until the user decides, consent should count as granted.

GameSpecific already passes events to the JavaScript side through sendCallBack, and it can probably persist small files through saveToLocalStorage and loadFromLocalStorage. It has no way to push consent state, and nothing keeps the user's opt-out. I am adding three methods. One forwards the current consent flag as "adsObj.updateConsentStatus". The second writes a small JSON object with optedOut and optReason into wf_consent.json and forwards the same JSON. The third reads the file back. The new AdsGameSpecific.getGamePrivacyPolicyStatus can then simply negate getUserOptedOut. Keeping the choice in local storage fits how the rest of this class persists state, so I am not adding a separate preferences store.

The main edge case is the first run. When the file is missing, unreadable or has no optedOut field, the read must return false, which means not opted out, and it must never throw. Write failures get logged through Analytics.logException. Tests should check that a stored choice comes back after reload, that the default is false, and that the callback carries the JSON.